The server connector ignores its 15-second connection and read timeouts, so a stalled server can hang a request indefinitely. Tearing the connector down also leaves its HTTP connections open. Every request dumps the full JSON body and full response text into the error log, which floods it. A successful response with no body can crash instead of giving an empty result. All four should behave sensibly.

In init() I build a DefaultHttpClient with no arguments, then create a BasicHttpParams and set connection and socket timeouts on it. That params object never reaches the client, so the timeouts do nothing. I want to create the params first and pass them to the DefaultHttpClient constructor. The timeout calls can stay after construction, because the client probably keeps a reference to the same params object rather than a copy. That is worth confirming. Separately, the cleanup path sets client to null without closing anything, so pooled connections linger. Before dropping the reference, I call getConnectionManager().shutdown(), guarded by a null check because cleanup may run before init or twice.

The logging writes the whole post JSON and the whole result string through AppLog.logError on every call. I keep a trace but reduce it to the parameter count from jsonObject.length() and the result's str.length(). In the status >= 200 branch, is is only assigned when there is an entity, so a body-less response hands null to copyStream. Substituting an empty ByteArrayInputStream gives an empty result instead. Tests should check that the client's params carry the 15000 ms timeouts, that cleanup shuts down the connection manager and tolerates a null client, and that a 2xx response with no entity returns an empty body without throwing.